The generated dependency-injection factories, such as MyProfileRepoImpl_Factory, are declared against two unclear types, an2 and zu6, imported from an "unnamed" package. Nobody reading the code can tell that one is the factory contract and the other the provider of each dependency. The Javadoc on the seven-argument constructor refers to "zu6" too. I want these classes to refer to the standard Dagger factory interface and the standard javax.inject provider type, so that the code reads as the DI wiring it is and matches the library it depends on. Behaviour should stay the same.

MyProfileRepoImpl_Factory implements an2 and keeps seven fields of type zu6: remote config, settings, pro settings, date-time, API client, profile store and mapper. Both the constructor and the static create method take seven zu6 parameters and pass them straight through. The class comment says the providers are read only in get(), so construction does no lookups. The constructor's Javadoc warns that all seven parameters share one type, so a swapped argument still compiles and fails only when get() casts the value. Nothing is wrong at runtime. The problem is that an2 and zu6 say nothing about their role, and the comment repeats the unclear name.

The fix is to swap the two unclear types for the real ones they play the part of. an2 becomes dagger.internal.Factory and zu6 becomes javax.inject.Provider. I rewrite the imports, the implements clause, the field types and the parameter types of both the constructor and create. The Javadoc's "zu6" becomes "Provider". Adding a typed wrapper or generics to catch swapped arguments at compile time is tempting, since the comment points straight at that weakness. I am not doing it here: it would change the class's surface, and the sibling factories follow the same untyped pattern. The raw Provider keeps today's semantics exactly, casts in get() included. Field order and the order of arguments passed to the constructor must not shift.

This is not a one-file job. TranslationRepoImpl_Factory, MainRepoImpl_Factory and UserVisibilityUseCaseImpl_Factory get the same treatment. UserVisibilityUseCaseImpl_Factory also maps gd1 and xc1 to kotlinx.coroutines types. MainActivity_MembersInjector moves from ce5 to dagger.MembersInjector, while its dr2 import stays. I still need to check every other use of an2, zu6 and ce5 across the project, so nothing is left importing the old names. I also need to confirm that Dagger and javax.inject are on the classpath for these modules. The get() body of this factory sits between the changed parts and should need no edit if it only calls get() on each provider and casts. I will check that no zu6-specific method is used there.

For tests, a test should build the factory with seven stub providers and confirm that construction calls none of them. It should then call get() and check that each provider is called and that the resulting MyProfileRepoImpl gets the right dependency in each position. A case that passes a profile-store provider in the mapper slot should still end in a ClassCastException from get(), pinning down that behaviour did not change.